The ball adapters use misleading names for the list they hold. OverBallItemAdapter keeps its balls in a field called oversList, although each entry is a single Ball of one over. SelectedOverAdapter calls the same kind of list timeLines and timeLineHighlights. Readers expect overs or timeline entries and misread the code. The names should say that these are the balls of an over. Behaviour must not change.

In OverBallItemAdapter, the List<Ball> field and the constructor parameter are both named oversList. onBindViewHolder binds oversList.get(position) with the match model, and getItemCount returns its size. Each item is one Ball, so the name suggests a list of overs that does not exist. I am renaming the field and the constructor parameter to balls and updating the two uses. The class comment already says it lists the balls of one over, so the new name matches it. This is a pure rename. The list is still kept by reference, as the constructor comment says. Callers pass the list by position, so they need no edits.

SelectedOverAdapter has the same problem in the same feature, so I am renaming it alongside. The field timeLines becomes balls, and the method parameters become overBalls. Its logic stays as it is, including the get(0) call that throws on an empty new list, which its comment already notes. No new test is needed. The existing adapter tests and a successful build should confirm that counts and bindings are unchanged.